In StopLiveBean, the method that turns a start and end time into an hour:minute:second string uses vague local names (time1, time2, temp). That makes it hard to see which value is which and what unit each holds. Make the names clear without changing the output.

Right now the method parses startTime and endTime with simpleDateFormat and reads each one's getTime() into time1 and time2. It divides their difference by 1000 into temp, then splits temp into hour, minute and second. The names say nothing about which end of the interval each value is, or that the first two are milliseconds and temp is seconds. The existing comment only half makes up for that. I'll rename them startMillis, endMillis and totalSeconds. That way the subtraction plainly reads end minus start, and the unit change at the division is visible in the names.

This is a rename only, so the arithmetic stays exactly the same. That includes the existing behaviour where an end before the start gives negative parts, as the comment describes. No other file should need changes, since these are locals. A test only has to confirm the formatted string is the same as before for a normal interval and a reversed one.